The trade record screen always asks for the same bill type, so a customer's trade records come back as one fixed kind no matter which kind of record the screen was opened for. The screen should query and search the bill type it was opened with, both on first load and on keyword search.

Right now TradeRecordActivity calls hu.queryTraderecord with a literal 0 as the first argument in two places. One is the initial load, which passes customerID, 0 and an empty keyword. The other is the search path, which hides the input, shows loadingView, and queries with the typed keyword. Because of that, every caller gets bill type 0 regardless of context. I am replacing that literal with an mbilltype field in both calls, so the first load and any later search stay on the same bill type. Changing only one call would make searching silently switch kinds.

mbilltype still has to be declared and set, probably from the launching Intent, with 0 as the fallback so existing callers behave as before. The screens that open this activity also need to pass the type. A test should check that both the initial query and the search query carry the bill type the activity was started with, and that it defaults to 0 when none is supplied.